The main screen's tasks-journal indicator should reflect only the notifications that have not yet been confirmed to the server. Today it reads the whole task list, so it can stay visible after everything is acknowledged. MainViewModel must also keep working with the reorganised state-sync and notification code.

Right now MainViewModel hides or shows tasksJournalNotificationVisibility based on whether Notification.getTasks() is empty. The comment there says the flag depends on the notification task list, not on a sync count. The notification model is being reworked. TasksJournalViewModel now asks Notification.getUnconfirmed() for the records still to report, and calls confirm(stID) once the server answers true. The indicator should follow that same set, so I'm switching the check to getUnconfirmed(). Once TasksJournalViewModel has confirmed an item, the indicator then drops it too. One thing still needs a look: whether records flagged through markDeleted are excluded from getUnconfirmed. If they aren't, deleted pushes could keep the indicator visible.

Separately, the old bind.SwatStateManager becomes app.bind.SwatStateSync, so I'm updating the import and the constructor parameter type. I'm keeping the parameter name swatStateManager so its use in the class body stays untouched. Whatever builds MainViewModel, probably a factory or DI module, has to pass the new type. A test should pin down two cases: visibility is GONE when every stored notification is confirmed, and not GONE when at least one is unconfirmed.